The start page screen no longer builds against the shared list-fragment base, the product adapter base, the navigator and the legal footer component, whose APIs have since changed. The screen needs to be brought back in line with them while keeping its behaviour: product taps open the details screen, the loading indicator hides when content arrives, and the legal footer opens the terms, imprint, data protection and privacy settings. The footer's second link should lead to the imprint. Only German has a bundled legal page; other languages should fall back to the data protection web page.

The fragment extends `HiltMvpListFragment<OneShopTeaserPresenter>` and relies on members the base used to provide. It reads its binding through `super.binding`, overrides `inflateBinding()` and returns a `BaseListAdapter?` from `createAdapter()`. It hides the spinner with `showLoading(false)` when the start page content observer fires. These are the points where it stops compiling. The base is now parameterised on the presenter, the view and the adapter, so the declaration has to name `OneShopTeaserPresenter`, `StartPageView` and `StartPageAdapter`. The other members become `viewBinding`, `createBinding()`, a `BaseProductsAdapter<*, *>?` return type and `setProgressVisible(false)`. I am renaming to match the base rather than wrapping the old names, because keeping aliases in one fragment would just hide the drift.

`StartPageAdapter`'s constructor has also moved on. Where the fragment passed `textFormatter`, `priceFormatter` and `sharedPreferences`, it now has to pass `utils`, `commonHelper` and `preferences`. The remaining arguments keep their place: the presenter, `firebaseRemoteConfigUtil`, `getPriceUseCase` and `languageResourcesProvider`. On the adapter side, the Polish legal price note now keys off `preferences.isPolish()`. I should confirm that `preferences` in the fragment is the same `AppPreferences` the adapter expects, and that the two helpers are what the adapter now wants. The `(presenter as? OneShopTeaserPresenter)` guard stays. Since the generic type already fixes the presenter, the null branch is probably never taken, but I won't change that here.

Product taps currently call `navigator.openProductDetails(activity, productId, scarcityState)`. The navigator now exposes `openProductDetailsById(activity, productId)`, so the scarcity state the view interface still hands to `openProduct` is no longer passed on. That is worth a look on the details side. If that screen still shows a scarcity label, it has to get the state from the loaded product rather than from the caller.

The legal footer is the part with a user-visible change. `LegalContentComponent` now takes `agbClicked`, `imprintClicked`, `privacyPoliceClicked` and `privacySettingsClicked`. The second slot is the imprint, so it opens `HtmlSitesActivity` with `languageResourcesProvider.imprintUrl` instead of the revocation URL. The data protection branch depends on `languageResourcesProvider.hasLegalPage()`. The settings class now defines that as `isGerman()`, because `LegalPageActivity` only carries the German legal text. Other languages get the `extended_data_protection` menu page. The consent banner use case is now invoked directly as a function rather than through `.show(...)`.

The navigator's `openActivity` evidently wants a non-null activity, so I switch these calls to `requireActivity()`. The lambdas only run on clicks inside the fragment's own composed view, so the fragment is attached whenever they fire. If a click ever arrived after detach, `requireActivity()` would throw where the old nullable call would have done nothing. I accept that because it cannot happen from the footer. The observer still casts to `StartPageContentData2` and appends to the adapter in the same order. The only change there is how the progress indicator is hidden.

A test should pin down the footer routing. Terms should open the `extended_agb` page. Imprint should open a deep link to the imprint URL. Data protection should open `LegalPageActivity` for German and the `extended_data_protection` page for Polish. The settings link should invoke the consent banner use case. Further tests should check that a product tap reaches `openProductDetailsById` with the id and that delivering content hides the progress indicator.